In the mall consultation screen, picking a photo from the gallery whose path the media store cannot resolve is not covered by a test. Add a test that checks such a picture is refused with the toast "图片无法加载,请尝试其他图片", so users get feedback rather than a broken upload.

After the consultation test sends a text question and checks that the content and user_id are stored, nothing exercises the image path. The user taps select_pic_btn, a popup offers btn_pick_photo, and the gallery result comes back as a content Uri. If the media store returns no file path for that Uri, the screen probably shows the toast "图片无法加载,请尝试其他图片" instead of uploading, but no test pins that down. I'll reuse the MediaStore content provider fake from AccountTest, registered under the "media" authority, instead of writing a new one. It seems to know no path for the image, which gives the refusal case directly.

The test clicks the button and then the popup's pick-photo entry. It feeds the next started-for-result intent back with RESULT_OK and the Uri content://media/external/images/media/1, then asserts the latest toast text. It goes right after the text-consultation checks and before the shop-answer reload, and adds a picture pick ending in a toast assertion, so the later steps should still work. No production code changes.